On the rob-ticket screen, the title bar is restyled every time the app bar reports its offset, not only when it passes between collapsed and expanded. Restyling the window lays it out again, which reports the offset again, so the screen keeps redoing work. The bars should change only when that state changes.

In RobTicketFragment the listener on dataBinding.appbar restyles the title bar on every callback. It sets the back icon, the title colour and the rest, dark once abs(verticalOffset) reaches totalScrollRange and light otherwise. AppBarLayout calls this listener on every layout pass, not just on scrolls. The ImmersionBar.init call I expect in that styling lays the window out again, so each restyle triggers another callback. That is a loop, or at least constant churn. The fix is to remember the last applied state in a nullable Boolean, collapsed, and return early when nothing has changed.

Fully collapsed maps to true and an offset of 0 maps to false. Any offset in between keeps the previous value, so passing partway through does not flip the bars. It starts as null, so the first callback at either end always applies a style. The existing branches stay the same. A test should scroll the app bar and check that the title bar style flips once at each end and is not reapplied on later layouts.